The generated error unions still take the old `ErrorAdapter` type and import `ErrorUnion` from the old location. The new realtime request layer hands a response reader to a shared error factory. `SubmitReviewErrors` and its siblings need to accept that reader so they plug into the new layer.

Today `SubmitReviewErrors.create` takes an `ErrorAdapter` and calls `response()` on it to get an `ErrorResponse`. Any failure while reading falls back to `unknown()`, and response types other than RPC_CODE or STATUS_CODE reach the default branch. The class extends an `ErrorUnion` imported from the `unnamed` package. The new realtime code, meanwhile, takes an error factory whose `create` accepts an `add.RpcResponseReader` and returns an `add.ErrorUnion` subtype. So this class cannot serve as that factory's target until its parameter type and base class line up.

I plan to change only the parameter type to `RpcResponseReader` and import `ErrorUnion` from `add`. I will keep the parameter name `errorAdapter` and leave the fallback logic untouched, so behaviour stays the same. Whether `RpcResponseReader` still exposes `response()` needs a look, since sibling Kotlin code now calls `readAs` in place of `read`. A test should pin down that a 401 still maps to unauthenticated and that a read failure still yields `unknown()`.